Posting a plain comment that happens to contain a colon loses everything up to and including the first colon, so "note: see you at 3:30" goes out as " see you at 3:30". Only a reply's leading "@name:" prefix should be dropped. Ordinary comments must be sent exactly as typed.

In the addCommentBtn handler, the comment to send is currently built by cutting commentText after its first colon. That works for "@Ann:hi" and for text with no colon, since indexOf returns -1 and the substring starts at 0. Any other colon in the text, though, costs the user the text before it. The cut also runs when the comment is not a reply at all. The fix is to strip only the exact prefix made from "@" + reply_to_uname + ":", and only when is_reply equals "1" and the text starts with that prefix. Otherwise the text is sent whole. I compare with "1".equals(is_reply) so a null flag is harmless.

I keep the emptiness check on the stripped part, so a bare "@Ann:" still counts as empty. If the user edits the prefix, the text no longer starts with it and goes out whole. That seems better than guessing. A test should send a plain comment containing a colon and check it arrives unchanged. It should also check that a reply "@Ann:hi" sends "hi" and that "@Ann:" alone is rejected.